In CertDataStub's dispatchTransaction, the parameters are named i, parcel and parcel2. A reader can't tell which parcel is the incoming data and which is the reply. A local initMarker read from ParcelHelper is never used. Please make the transaction code and both parcels read plainly, and drop the dead read. The binder behaviour must stay exactly as it is.

dispatchTransaction switches on i. For code 1 it fetches the certificate binder from getCertBinder, writes no-exception and then writes the strong binder to parcel2. For code 2 it writes no-exception and then certVersion as an int. Before writing the binder, code 1 also copies ParcelHelper.initMarker into a local that nothing reads. That is the only reason ParcelHelper is imported here. I'll rename the parameters to code, data and reply, with data and reply the same names the proxies are moving to, and delete the dead local along with its import.

I need to confirm that reading initMarker has no side effect this path depends on. Dropping the local could skip class initialisation of ParcelHelper, so that needs a check. Code 1 still writes no-exception and then the binder. Code 2 still writes no-exception and then certVersion. The default branch keeps handing unknown codes back to the base class. A test should pin down the reply contents for codes 1 and 2, and that an unknown code returns false.